The statements landing screen's fragment is cluttered with needless casts. Anonymous listeners, runnables and callbacks are wrapped in a cast to the type they already implement, and fresh ArrayList instances are cast to List or Collection before assignment. This makes the click handling, error retry, presenter setup and PDF confirmation dialog harder to read and review. The same noise appears in several other classes being tidied at the same time. The screen should read like ordinary hand-written Java, with no change at all in how it behaves.

The fragment compiles and works, but nearly every place that creates an object and hands it on first upcasts it. In the recycler setup, the RecyclerItemClickListener is cast to RecyclerView.OnItemTouchListener, and its anonymous OnItemClickListener is cast to OnItemClickListener. The presenter is cast to StatementsLandingContract.Presenter before setPresenter. The retry Runnable passed to errorHandler.handleError is cast to Runnable. The two Function0 bodies for the download dialog are cast to Function0. Every new ArrayList is cast to List or Collection. Each cast is an upcast to a type the object already has, so it adds nothing except parentheses, and they nest deeply enough that the closing "}))));" in the recycler setup is hard to match by eye.

The fix is to drop those casts where the expression is a fresh instantiation whose static type already fits the target. I am deliberately not touching the other casts that look similar: (Context)activity, (StatementsLandingContract.View)this, the handler cast of this to StatementsDocumentViewing.DocumentHandler, and (Collection)documents. Those apply to existing references, not new objects. Checking whether each one is redundant depends on declared types elsewhere, so I am leaving them for a separate pass. I am also leaving the Intrinsics checks and the raw List/Collection declarations as they are. Switching to generics or lambdas would be a bigger rewrite than this cleanup needs.

The one real risk is overload resolution. An argument cast can choose between overloads, so if setPresenter, handleError, addOnItemTouchListener or showConfirmationDialog has more than one overload that could accept the uncast argument, removing the cast could change which method is called or make the call ambiguous. I still need to check each of those signatures. For an anonymous class or a concrete constructor whose type already matches the parameter exactly, the compiler probably picks the same method. A compile error would be the loud version of this problem, and a silent switch to a different overload is the one I have to rule out by reading the declarations. Local assignments like List items = new ArrayList() and Function0 onConfirm = new Function0() {...} carry no such risk.

Behaviour has to stay identical. renderAccounts still resets statements to an empty list and nulls the adapter. renderDocuments still puts the Documents header first and then adds the documents from index 1. The error paths still build the header plus ErrorLabel pair and lazily create statements when it is null. The tap listener still passes the position through unchanged, and the existing comment about keeping row order in step with the statements list still applies as written. The confirm Function0 still calls download, and the cancel one still returns Unit.INSTANCE.

The same pattern shows up in other classes changed alongside this one. There, Runnable, Function0, Function1, Callback, AuthenticationCallback, TokenProvider and OnTrackEventListener casts around new instances are removed. Those get the same treatment and the same overload check, for example updatePasscode taking two Function1 arguments and the show call in the step-up prompt. Any other casts in those files stay untouched.

There is no new logic to test, so the goal is to confirm nothing moved. A build must compile cleanly with no new ambiguity errors. Existing tests around the landing screen should still pass unchanged. If coverage is thin, I would pin down four things: a tap on a statement row forwards the tapped position to openDocument, an accounts failure produces a header followed by an error label in statements, the retry runnable calls retry, and the no-PDF-viewer dialog's confirm action triggers the download while cancel does nothing.